Our dialogs, pager adapters and some activities still extend or accept classes from the `i.m.a` and `i.b.k` packages, whose names say nothing about what they are. Meanwhile the code already works with `androidx.fragment.app.Fragment`. I want these classes to use the standard AndroidX fragment and activity types, so hosts can pass their fragment managers directly and the code reads and compiles consistently.

`GeoTagConfirmDialog` extends `i.m.a.c` and overrides `show(i.m.a.i_2, String)`. Inside `show`, it casts the manager to `j_2` and builds an `i.m.a.a` held as an `r`. It then calls `a(0, this, tag, 1)`, `a(null)` and `b()` on it, and turns an `IllegalStateException` into a toast. I plan to make the dialog extend `androidx.fragment.app.DialogFragment` and change `show` to take a `FragmentManager`, so it still overrides the framework's `show(FragmentManager, String)`. The transaction variable becomes a `FragmentTransaction`. I prefer the real AndroidX types over the unclearly named aliases because `BaseViewPagerAdapter` already imports AndroidX `Fragment`, and mixing the two hierarchies is what breaks callers.

The body still casts to `j_2` and constructs `i.m.a.a`. I need to check that `i.m.a.a` is assignable to `FragmentTransaction` and that the cast holds for an AndroidX `FragmentManager`, and I leave the toast fallback as it is. The same swap runs through the other dialogs, each pager adapter constructor, `BaseViewPagerAdapter` and `GdprPagerAdapter` (moving to `FragmentStatePagerAdapter`), and `CameraActivity` (moving to `AppCompatActivity`). A test should show the geo-tag dialog from a support fragment manager with a tag. It should also confirm that showing after state loss yields a toast instead of a crash.